The selection-result callbacks in the filter popups name their parameters inconsistently and misleadingly: "id", "primePosition" and "values" in one place, "selectItems", "staus" and "names" in another. Readers can't tell which list holds ids and which holds display names. Use one clear, consistent naming everywhere.

In OrgInventoryFilterPop, both listeners implement SelectItemNormal.OnSelectedResultListener.onSelectedResult with parameters called id, primePosition and values. The state listener passes id straight to filterResult.setStateList. The warehouse listener does nothing, by design, since only state ids go into filterResult. "id" is a list, and "primePosition" says nothing about what the int carries. AccessoryInStorageFilterPop uses yet another set of names, including the misspelt "staus". I'm renaming the parameters to selectedIds, type and selectedNames in both popups. Reading "type" as a kind or status flag is my best guess, and the interface declaration probably deserves a look to match.

The renames are local to the anonymous classes, so behaviour stays identical. The state list is still replaced even when the selection is empty, so clearing every state still empties it. The explanatory comments in the other popup need their mentions of names updated. No new test is needed beyond the existing behaviour. If one exists, it should still show that an empty selection clears the state list.